The Koin factory lambdas in io.super_.cart build the class keys for scope lookups through a project-local helper, ClassReference2. Across the factories it is called as of, forClass or kotlinClass, so the same job is spelled three ways. Every dependency lookup should use the standard Kotlin runtime's way of turning a Java class into a KClass. That gives one consistent form and the same class objects the Kotlin runtime uses everywhere else.

Today ViewModelFactory5 resolves four dependencies from scope2. It looks up Router under AppModules.catalogQualifier.appModule. It looks up UiErrorBuilder, Settings and Analytics with no qualifier. Each key comes from ClassReference2.of(...). Sibling factories do the same through ClassReference2.forClass or ClassReference2.kotlinClass. Neighbouring files also pass these keys to parameters.getFirstOfType, not only to get. I'm not sure every helper variant returns exactly what Kotlin's runtime would for the same class. If Koin compares keys by equality, any mismatch would make a lookup miss. Using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly removes that doubt. It is also what Kotlin-compiled call sites produce for these lookups. The alternative would be to standardise on one ClassReference2 method, but that keeps the indirection for no benefit.

In this file I only swap the key construction and add the import. The qualifier, the null parameters, the casts and the OtpViewModel argument order stay untouched. The same replacement has to go through every factory that still calls ClassReference2, including the getFirstOfType call sites. Once nothing uses ClassReference2, it can probably be deleted, after a project-wide search. A test should resolve OtpViewModel from a Koin module and confirm that the qualified Router binding is chosen over an unqualified one.